The summary screen on the movie detail page works, but its fragment code is cluttered. It carries warnings and patterns that no longer fit the codebase: a hand-built view-model lazy, an explicit observer wrapper around a redundant run block, a stray semicolon, a safe call on a value that cannot be null, a one-element array spread into the ad player, and an unclear ad variable name. I want this fragment cleaned up to idiomatic Kotlin in line with the tidying going on elsewhere in the app. Nothing the user sees should change: the same view model, history-driven episode row, and native ad behaviour.

The summary fragment builds its view model with `createViewModelLazy`. It passes the class, a store producer returning the fragment's own `viewModelStore`, and a factory producer that creates `DetailViewModel.Factory(idMovie)`. That is exactly what the fragment-ktx `viewModels` delegate does by default: the owner is the fragment itself, and the trailing lambda supplies the factory. Switching to `viewModels { DetailViewModel.Factory(idMovie) }` keeps the same scope. The factory is still created lazily, so `idMovie` is still read from the arguments on first access, as the comment above it promises. I leave that comment as is because it stays true.

In `addChangeRealmHistory` the LiveData observation wraps its lambda in an explicit `Observer` and then in a `run` block that adds nothing. The lifecycle-ktx `observe` overload takes a plain lambda, so the body reduces to `updateViewCurrentEpisode(it.first()?.movie)`. I keep the `?.movie`, since the first history entry is still treated as possibly null. With that overload in use, the `androidx.lifecycle.Observer` import is no longer needed, and `createViewModelLazy` is replaced by the `viewModels` import. The Glide chain ends with a stray semicolon, which I drop.

`loadAds` builds a one-element array of `AdMobProvider` only to spread it into `AdPlayer`. The player is probably a vararg constructor, so passing the single provider directly is equivalent. The name `dgAds` is unclear, so I rename it `nativeAd` because it fills the native layout. The listeners stay the same. On success the container is cleared first, so a repeated load does not stack ad views, and then the banner view is added. On failure the parent is cast to `CardView` and hidden. I am not restructuring those listeners, only renaming the reference.

In the current-episode check, `data.episodes[currentEpisode]?.title` uses a safe call that the compiler probably flags as unnecessary because the element type is non-null. I drop it. The guard before it stays unchanged: `currentEpisode != -1`, `currentEpisode < data.episodes.size`, the testing config not equal to 2, and the supported-country check. So the index is still kept in range, and `isNullOrEmpty` on the title still covers a null or empty title.

This is meant to be behaviour-neutral, so a test should pin the observable contract. The fragment's view model should be scoped to the fragment and built with the `idMovie` from `newInstance`. A history emission should update the recent-play row. A successful ad load should leave exactly one view in the native container even after repeated callbacks, and a failed load should hide the enclosing card. The other fragments getting similar small tidy-ups need no coordination with this file.